The shared dialog helpers in the chat module are moving from trailing lambdas to named callback objects, and their parameters are being renamed. The group chat screen still passes inline lambdas to the confirm and select dialogs in its member long-press menu (ban, mute, unmute), so it no longer fits the new helper style. The message adapter's accessor for the last twenty messages is also changing form. The group screen should keep behaving exactly as it does now: the same ban and unmute confirmations, the same mute durations, the same cache save. It just needs to work with the updated helpers and adapter.

In the member menu handler, the remove branch calls showConfirmDialog with the ban warning text and a trailing lambda that runs viewModel.removeMember when uid is not null. The mute branch calls showSelectDialog with the mute_menu string array and a lambda that passes the chosen position to viewModel.muteMember. The unmute branch confirms and then calls viewModel.unmuteMember. Across the module, the dialog helpers are being changed to take a callback object in place of a lambda, as GroupInfoFragment's calls to showGroupSearchDialog and showEditDialog now do. So each of these three call sites needs a small named action that holds what it needs. The kick and unmute actions need the fragment and the nullable uid. The mute action needs uid and the fragment, so it can reach the view model and forward the selected position.

Because those actions live outside the fragment, they can only reach fragment members that are visible to them. sendMsg and atUser are private today. I am making both internal so that code elsewhere in the module, probably other extracted callbacks, can call them without exposing them publicly. The view model is presumably already reachable. The adapter's getLast20Messages is becoming a property, so saveLast20Messages reads last20Messages instead. Its null-safe chain and the launchIO cache write stay as they are.

The main edge case is a null uid. Every lambda guards with uid?.let, so each action must keep that guard and do nothing when uid is null, not crash. The dialog texts, including the ban wording and the firstName interpolation in the unmute prompt, must stay byte-for-byte the same. Tests should check a few things. Confirming the ban calls removeMember with the right uid. Picking a mute option forwards that exact position. Unmute calls unmuteMember. With a null uid, none of these view-model calls happen. The action class names and constructor order still need a check against the helper signatures.